Instagram links that carry no "igshid" tracking parameter fail to be cleaned. The URL comes back untouched instead of trimmed, so plain links copied without the share suffix are handled worse than shared ones. Links without igshid should keep everything after the prefix.

In the non-story branch, the code cuts the URL from indexSlice up to originalUrl.indexOf("igshid"). When the marker is absent, indexOf returns -1 and substring throws. The surrounding catch then returns the input URL unchanged, so the prefix stripping never happens for these links. The fix is to treat a missing marker as "keep to the end" and use originalUrl.length() as the end index.

I keep the existing catch for the other failure, where the marker sits below indexSlice. There substring still throws and the input is returned as before. I'm not rewriting the flow to avoid exceptions, because that would change behaviour beyond this bug. The Parser elsewhere gets the matching treatment for links without igshid. A test should pin down three cases: a URL without igshid yields the slice to the end, a URL with igshid is cut just before it, and story_media handling is unchanged.